Card and list content blocks, such as the home screen's week section, take the whole game color theme directly. They should take a smaller set of colors meant only for cards. Then card styling is defined in one place and can change without touching every caller.

Right now HomeScreenContent builds its lazy column from several items: a series counter, a DayListItem, and then a WeekScreenContent. That last one gets `host` (probably the GameColors theme), `this.listState` and a variant value of 3. The same class with variant 1 is also used in the shop grid. I'm changing WeekScreenContent, and the other content renderers like DashboardContent, ConditionalContent, ItemListRenderer and FlowRowContent3, to expect a card color object instead of GameColors. So every call site has to wrap its theme before passing it in.

I'll do the wrapping at each call site rather than give the content classes overloads that take GameColors. Overloads would keep the direct dependency on the full theme that I'm trying to remove. The other arguments here, `this.listState` and the 3, stay as they are. A test should confirm that the home screen's week section still renders with the same text and accent colors as before, and that the shop grid's expand row behaves the same.